When a user finishes a rhythm evaluation more than once in the same screen, the result dialog keeps showing the level, image and tip from the first result. Every new result should show its own data. The intonation and breath evaluation screens need the same fix.

In EvaluationRhythmActivity, showResult first calls dismissFinishDialog(). It then builds an EvaluatingFinishDialog only when finishDialog is null. After the first result the field holds a dialog, so later calls skip the builder and show the stale instance. Its level name, image URL and tip come from the first dataBean. dismissFinishDialog probably only dismisses the dialog and does not clear the field, which would explain why the null guard never passes again. That still needs a look.

I could update the existing dialog's fields, but the Builder is the only way I see to set level, image, tip and next action. Rebuilding each time is the simplest fix. The old dialog has already been dismissed just before, so replacing the reference leaves nothing showing. The intonation and breath activities use the same guard with next actions 0 and 1, so they get the same change. A test should call showResult twice with different data and check that the second dialog shows the second level, image and tip.